When the SIP calculator's duration is entered in months, the maturity, deposit and returns figures are wrong. Interest for a chunk appears to be counted twice, and the months run out early. A whole number of years entered in months should give the same figures as those years. Partial years should also give correct totals.

In the month-duration branch of calculateSIP, the else path after accrueDeposit(month, 11) adds the formatted interestAmount to totalInterest, logs it, and bumps time and month. Straight after the branch, the same add, log and bumps run again, so one chunk's interest is counted twice and the counters jump by two. Further down, the inner branch that folds initialAmount and totalInterest into maturityAmount also does year++. Then the code after that branch folds them in again and does year++ a second time.

I am removing the duplicate steps inside the else path so the shared ones after the branch run once. In the inner maturity branch, I reset totalInterest to 0.0 and continue, rather than fall through to the second fold. I still need to check that the loop advances year on its own and that nothing needed the trailing fold when the inner condition is false. Tests should check that 36, 24, 48 and 60 months give the expected figures for each deposit period. They should also check that 18 and 30 months give totals of 27000.0 and 15000.0.